Every stored socket log that UtilDB reads back as a LogSocket comes with account_id 0 and an empty created_at, whatever the table holds. Screens and code that use the logs cannot tell which account a log belongs to or when it was made. They need the real stored values.

In the cursor loop in UtilDB, each row becomes a LogSocket. Columns 1 through 8 are already copied into trans_id, from, from_id, cmd_type, data, respon and the other fields. But setAccount_id is hard-coded to 0 and setCreated_at to "". So whatever the query returns in column 0 and column 9 is thrown away. The cause is only those two literals, and the comment above them describes this behaviour. I will read the two values with cursor.getInt(0) and cursor.getString(9), matching how the other columns are read by position, and drop the comment.

I still need to confirm that the query's column order really puts account_id first and created_at tenth. The catch block still falls back to account_id 0 and trans_id "0", so a bad row keeps its defaults. A test should insert a log with a nonzero account_id and a created_at, read it back, and check that both values come out unchanged.